The logging helper's call sites use cryptic one-letter method names. `ConsoleLogger.d` is used for debug messages and `ConsoleLogger.b` for what is evidently an error. Someone reading the connection managers or other callers cannot tell what level a log line is logged at. The logger should be called through descriptive, level-named methods everywhere, including the remote connection manager. Behaviour and messages stay exactly the same.

In this class, the notification methods `notifyConnected`, `notifyConnectionFailed` and `notifyDisconnected` each log through `ConsoleLogger.d` before updating `status`. The connect path logs "Remote connecting to" plus the device the same way. The name `d` says nothing by itself, and the codebase also uses `b` for an error case. I want the logger to expose readable names, `logDebug` for debug and `logError` for errors, and have every caller use them. A gradual alias would leave two spellings side by side, so I am switching all callers now.

In this file, the change is a straight rename of four calls from `d` to `logDebug`. The class argument, `RemoteConnectionManager.class`, and the message text stay exactly as they are. The order relative to the `status` assignments does not change either. The same swap is needed in LocalConnectionManager, ConnectionManager, AuthenticationController and DuerlinkApWifiManager, and DeviceCodePair's `b` becomes `logError`. ConsoleLogger itself must provide these methods. Whether the old names are removed still needs a check against any remaining callers. A compile of the whole project is the main check. A test can pin down that each notify method still sets `status` to CONNECTED, CONNECTION_FAILED or DISCONNECTED.